On the news details screen, the like icon always shows the default "not liked" image when the article loads, even if the user has already liked it. The comment list also misbehaves. A slow load-more response that arrives after a pull-to-refresh can clear or corrupt the list. After a refresh the list stays stuck in "no more data". A failed load-more skips a page on the next attempt. The screen should show the real like state and page through comments reliably.

When the details load, the code fills in the like count, comment count and title, but it never sets the like icon. It ignores `details.is_like`. I'll set `iv_like` to `R.mipmap.likeyes` when `is_like` is "1" and to `R.mipmap.like` otherwise, so the icon matches the count next to it. Other places probably toggle this icon when the user taps like, and those still need a look to confirm they use the same two resources.

The comment loader reads the field `page` inside the success callback. By then `page` may have changed. A refresh resets it to 1, per the comment, and load-more probably increments it. A stale response can then be treated as page 1 and clear the list, or be appended after a refresh. I'll capture `requestPage` when the request is built. The callback will use it both for the clear and for the `last_page` check. I could add a request counter or cancel in-flight calls, but the paging flow already resets `page` downward on refresh. So I'll drop any response whose `requestPage` is greater than the current `page`, since a refresh has superseded it. When page 1 arrives, I'll also call `refresh.setNoMoreData(false)`. Without that, a previous "no more data" state survives a refresh even after new comments exist.

On `error` and `failure`, both handlers are empty today, so the incremented page number is never rolled back. I'll decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. Page 1 never goes to 0, and a refresh that happened in the meantime is not undone. Tests should cover these cases. A late page-2 response after a refresh must be ignored. Refresh must clear the no-more-data state. A failed load-more must retry the same page. The like icon must reflect `is_like` when the screen opens.